The list screens and the shared Ndovu row adapter give the same data different names. The row titles are called count, the subtitles dese, and inside the adapter they become maintitle, subtitle and imgid. "count" suggests a number, not labels, so readers misread which array drives what. The names should say what each array holds and match everywhere they are passed.

Each list activity holds three parallel arrays: row titles in count, row subtitles in dese, and icons in imageid. It hands them to the Ndovu constructor, which stores them as maintitle, subtitle and imgid and indexes them by position in getView. Nothing is broken at runtime. The trouble is that count reads like an integer, dese is opaque, and the adapter uses a third set of names, so the parallel-by-index contract the comments describe is harder to follow. I'll use titles and subtitles in every activity, and titles, subtitles and imageid in Ndovu, so the caller names and the adapter field names match. imageid already reads clearly in the callers, so I'll leave it alone there.

This is a pure rename, so behaviour must stay the same. The array contents, their order and the switch cases keyed on position are untouched. Javadoc and inline comments that mention count also need updating, as in form3 and form4. Every other activity constructing Ndovu needs the same edit. A build is the main check, plus a quick test that each list still shows its first title and subtitle.